The main service that ComponentManager hands out can run tasks on the main thread, but it gives no way to reach the debug items of the business module registered for the main page. Debug tooling needs those items through the main service so it does not depend on that business module directly.

IMainBusinessService is the ARouter IProvider the main business module implements. Today it exposes getters such as getStoreCheckResult, getReviewState, getChannelTag and getExtraConfig, but nothing for debug items. IMainService and MainService only queue work on the main thread through a Handler. The basis layer has no path to a DebugModel. So I give IMainBusinessService a nullable getDebugModel, and I place it next to the other config getters. MainService then forwards to it through ARouter.getInstance().navigation.

I could have the basis layer build the DebugModel itself. But the items belong to the business module, so delegating keeps ownership with it. The result is nullable for two reasons. The provider may not be registered, and a module may have no debug items. The safe call covers both. Every implementation of IMainBusinessService now has to implement this method, so those implementations still need a look. A test should check two things: MainService returns null when no provider resolves, and it returns the provider's model when one does.